The coin (糖果) purchase page, and its dialog version, talk to the server directly and throw away any failure. If loading the packages, placing a coin order or checking the order goes wrong, the user gets no message at all. The page also starts with no package chosen, so pressing pay right away only asks the user to pick one. It should behave like the VIP purchase page: server errors reach the user, the first package is chosen until another row is tapped, and a paid order refreshes the account before the page closes.

Right now CandyBuyActivity runs its own coroutines in lifecycleScope. It calls RetrofitUtil.apiService.getCoinPackages, buyCoin and queryOrder, and wraps each call in runCatching(...).getOrNull(). Every failure turns into a silent null. A server reply like "the package does not exist" just makes the launch return, and the user sees nothing. The order number lives in a separate orderSn field. After a paid order, the page fetches getAccountInfo itself, hands the result to userViewModel.updateUserInfo, and then finishes. The VIP page, PurchaseActivity, already goes through PurchaseViewModel, whose launch helper probably surfaces server errors the way the rest of the app does. That difference is the cause, so I'll move the coin page onto the same view model instead of adding error handling to each call site.

PurchaseViewModel needs coin counterparts to what it already has for VIP. That means a coin package LiveData loaded from getCoinPackages, and a buyCoin call that posts into the existing orderLiveData, so the pay handling and queryOrder stay shared. The activity gets purchaseViewModel and a UserInfoViewModel through Koin's viewModel(). The pay button then only checks that a package is chosen and calls buyCoin with payFor(). CandyBuyDialogActivity overrides payFor() and inherits everything else.

The observers are set up once, in onCreate. The orderLiveData observer skips null and then starts WeChat or Alipay according to payType, as before; Alipay's callback still triggers queryOrder. The separate orderSn field goes away. queryOrder reads the order number from orderLiveData's current value, with an empty string as the fallback, just as the old code used. The queryOrderData observer keeps the rule that only a status above 1 counts as paid. In that case it shows "支付成功" and then refreshes the account through getUserInfoCallBack(false), finishing the page inside its callback. That probably means the page closes only once the coins are in the stored user info. I still need to check what the false argument controls.

When the packages arrive, the observer appends them, sets selected to list.firstOrNull(), calls show() so the pay button displays that package's price, and notifies the adapter. If the list is empty, selected stays null and the existing "请选择充值套餐" guard still applies. One thing I keep as it was: payType is read when the order comes back, not when the button is pressed, which matches the old behaviour.

The tests reach into the activity by reflection. They used to read the orderSn field; now they need the purchaseViewModel delegate. For the dialog subclass, that field is declared on CandyBuyActivity, not on the runtime class, so the vm helper has to accept an explicit class.

The coin test should pin down three things. First, after the three packages load, the button reads "支付6.00元" with nothing tapped. Second, a package id the server does not sell produces the "套餐不存在" toast, proving failures now reach the user. Third, tapping the second row changes the button to "支付30.00元". The existing checks should still hold: an unpaid Alipay answer adds nothing, and only a paid order adds coins.